The countdown ticker on the timer screen is built from the shared task class in app.sync and passed to the effect launcher as a plain two-argument function. That is not the effect body type the launcher expects. The ticker should run as that launcher's own effect type, so the countdown keeps updating while the timer is enabled.

Today the timer composable remembers a SuspendTask(context, nowState, settingsState, 1) and rebuilds it when settingsState or context changes. It then hands it to r_2.g with enabled and endTime, cast to kotlin.jvm.functions.Function2. SuspendTask is a catch-all class keyed by an integer kind, and other kinds do unrelated flow collection. Its kind 1 is probably not an instance of the effect-body type p_2 that r_2.g takes, so the Function2 cast hides a type mismatch. I want to build the ticker as g4.l_2 with the same captures, kind 1, and a null in the fourth slot, probably the continuation, since a fresh remembered instance has none yet. Then I cast to p_2, drop the app.sync import, and leave the remember keys unchanged.

Other places need the same treatment. The chat-room file imports r_2 from a1, and listRow and the picker lambda take typed arguments. I still need to check which r_2 this file resolves to. A test should pin down three things: nowState advances while enabled and before endTime, it stops otherwise, and the effect is recreated when settings or context change.